The UI starts each account action as a job object it can launch in its own coroutine scope. Password reset has no such job, so it cannot be started the way the other actions are. It should be, so every action starts the same way.

Today `resetPassword` is a top-level suspend function. It takes the `AuthViewModel`, the reset credentials and the new password. It works with the access token carried in those credentials and skips `sendAuthenticated`. It catches `IntegrationException` and writes `authBusy = false` and the error message into `uiState`. The actions in the other files (invite preview, passkey rename and removal, days off, timesheet and others) are getting a small class in the same shape, so the UI can hold one kind of value and start it. Reset password needs the same. I'll keep it a thin class implementing `suspend (CoroutineScope) -> Unit` that stores the view model, credentials and password and calls `resetPassword` when invoked. I won't add a `viewModelScope.launch` wrapper like `joinOrganization` uses, because the caller should own the scope.

The constructor also takes a nullable `Continuation<*>` that is never stored or used. I'm matching the other job classes, though its purpose is unclear. The passed `scope` is ignored too. All error handling stays inside `resetPassword`, so only `IntegrationException` is turned into UI state, and anything else still propagates to whoever starts the job. Any UI call sites that reset the password directly probably need to switch to the job, and that still needs a look. A test should pin down that invoking the job forwards exactly these credentials and this password. It should also check that when `IntegrationException` is thrown, `authBusy` ends false and `authError` carries the message.